The grid image picker's adapter reports a stale or empty list of image paths, and the hosting screen never learns when the user deletes a thumbnail. Callers need the current, correct file path for every selected image, whether cropped, compressed or plain, and a notification on each deletion.

Right now `getAllImagePath()` just returns `pathList`, and nothing in the code shown ties that list to `list`, the `LocalMedia` items the grid actually shows. When a user removes an item, the delete handler drops it from `list` and notifies the RecyclerView. Nothing else happens, so the owner can't update its own state. The `onClickItemDelete` field is probably declared elsewhere in the class, but the delete path never calls it. That still needs a look.

Rather than keeping `pathList` in sync at every add and remove site, I'll rebuild it from `list` each time `getAllImagePath()` is called. That way it can't drift. Each item's path depends on its flags. A cropped, uncompressed item uses the cut path. An uncropped, uncompressed item uses the real path. Anything compressed uses the compress path. A null `list` should give an empty result. In the delete handler, after the removal notifications, I'll invoke the callback with the removed index, guarded against null. A test should check each flag combination and that deletions show up in the returned paths.